The Apollo response adapters build their RESPONSE_NAMES field-name lists through a project-local util.Lists helper. That helper also has several spellings (listOf, singletonList, ofOne) for the same job. The lists should come from the Kotlin standard library that the adapters already use, so the local helper is no longer needed.

Right now ShopVerifiedByCustomersAdapter sets RESPONSE_NAMES to Lists.listOf("imageUrl", "status"). The sibling adapters do the same kind of thing but call Lists.singletonList, Lists.ofOne or Lists.listOf for one name, and Lists.listOf with a String array for the category field-name classes. Some of these files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath. CollectionsKt.listOf covers all three forms: varargs, a single element, and the array case. I can switch every adapter to that one call instead of keeping or cleaning up the local helper.

The order of names has to stay exactly the same, because selectName indices depend on it. Here "imageUrl" must stay at index 0 and "status" at index 1. The category lists carry comments that pin "productCount" to index 9 in one pair of classes. I should also check for any remaining util.Lists callers before removing the helper. A test should assert that each RESPONSE_NAMES contains the same names in the same order as before.